The canvas photo section of the button bar still uses the old design-token names and old button parameters. Its spacing, text color and typography come from the legacy token objects, and the button is called with the old parameter names. The newer create-post pieces, such as the photo bar and the community chooser, already use the current token set. This section needs to move to the same tokens and button API so it renders consistently with them and builds against the current design system.

Right now `ButtonBarStability.CanvasPhoto` builds its column gap from `SemanticSpacing.stack.gap`. It colors the disclaimer with `TextColorTokens.Secondary.default` and styles it with `TypographyTokens.Body.small`, pulled in through the `tokens.TextColorTokens` and `design.tokens.TypographyTokens` imports. It passes `style` and `icon` to `FilledButton`. The sibling composables in the new photo bar and group sheet code already use `ColorMode.OnBackground.secondary`, `BodyTypography.small` and `SemanticSpacing.small.spacing`, and they call `FilledButton` with `color`. So the fix is to bring this file in line with those names rather than keep both vocabularies alive.

The disclaimer maps to `ColorMode.OnBackground.secondary` and `BodyTypography.small`. This matches how the photo bar draws its secondary subtitle, so the visual role stays the same. The gap becomes `SemanticSpacing.small.spacing`, the same value the group sheet uses between its title and its list. I should still check that it matches the old stack gap visually. On the button, `style` becomes `color` and `icon` becomes `iconRes`. I keep `ButtonColorPalette.secondary` and `ButtonTypes.fillSmall` as they are. I'm assuming `iconRes` is the current name for the icon parameter, since none of the other new call sites pass one. That needs a check against `FilledButton`'s signature.

Behavior is unchanged. The disclaimer always shows, its span click still goes to `onDisclaimerTapped`, and `ctaVisible` still fades only the button in and out. A screenshot or UI test should confirm the disclaimer's color and size, the spacing, and that the button and its icon appear and disappear with `ctaVisible`.